When the installed licences do not cover a named user's account type, the user loses the licence flag and cannot log in, but only the in-memory user object changes. The stored user record stays active, so anything that reads the user again from the database still sees a licensed account. The loss of the licence flag should be saved with the user, so that the stored state matches what login decides.

Today `LicenseManager.updateUserLicense` logs a warning and calls `user.setActive(false)` for a named user whose account type is not granted. Its javadoc says outright that only the given object changes. That is the gap: the next load of the same user from the database returns `isActive()` true. The decision only holds for the one object that happened to pass through the validator. I want the flag written back at the same moment.

`LicenseManager` already holds a `SystemDAOHolder`, so it can reach the user DAO without new wiring. I could save the whole user through a general update. But that would write every field of an object that may be stale or only partly loaded. A narrow `updateActiveById(id, false)` on the user DAO touches just the flag, and it probably has to be added there. I keep the in-memory `setActive(false)` so callers holding the object still see the change. Concurrent users are left alone, as before. A user without a stored id would make the update a no-op, and that case still needs a look. I also update the javadoc to say the flag is stored with the user.

The existing test builds a detached user through a local helper, so it cannot observe persistence. I keep a reference to the `SystemDAOHolder` passed to the manager. I create a real standard user with `TestModel.user` and validate the instance loaded by `findByUsername`, still expecting `DisabledAccountException`. Then I load the user again and assert `isActive()` is false, which pins down that the flag reaches the database.